Logging in fails when the password contains characters such as &, + or #. The app sends the password to the server altered or cut short, so the login is refused even though the password is correct. Any password should reach the server exactly as the user typed it.

Right now LoginActivity builds the login URL by joining raw strings: "members/login?memberName=" + username + "&memberPsw=" + password. A '&' inside the password starts a new parameter, a '+' probably turns into a space on the server, and a '#' marks a fragment, so whatever follows it is likely never sent. The method already puts the two fields into nameValuePairs as BasicNameValuePair entries but never uses that list when building the URL. So the simplest fix is to let URLEncodedUtils.format(nameValuePairs, "UTF-8") produce the query string. That also encodes the username and non-ASCII input, and I don't have to write my own escaping.

For the test, I'm extending the existing login test rather than adding a new one. It already checks empty fields and a wrong password. Now it also stores a member whose memberPsw is "a&b+c#1", submits exactly that, and expects the "登录成功！" toast. That pins down that the password reaches the server as typed.